The product list has two bugs. A card_style setting with words around its number, such as "Card 2", crashes the list instead of using style 2. Recycled product cards also show the quantity another product was set to, instead of starting at 1. Cards should read the style's digits and show a fresh quantity of 1 for each product.

In onCreateViewHolder the card style number is taken from the setting by stripping everything that matches remRegex, then calling toInt(). That regex is built from "r'[^0-9]'", a Python-style raw-string literal. Kotlin treats it as a pattern that only matches the literal text r', one non-digit, and a quote, so it almost never matches. "Card 2" comes through unchanged, and toInt() throws NumberFormatException. The plain character class [^0-9] strips every non-digit, which is what the comment and the fallback to card_style_1 in getDefaultCardStyle assume. A setting with no digits at all still produces an empty string and throws; I'm not handling that here.

The second bug is qty. It is a field on the holder and is never reset in bind, so a recycled view keeps the count from whatever product last used it. Resetting it to 1 at the top of the quantity setup in bind fixes this, and the doc comment should then describe it as per-bind quantity. This does mean a user's count is lost when their card scrolls off screen, but that beats showing it on the wrong product.

The tests should set card_style to "Card 2" before the demo-choice flow. They should also increment the first card, scroll through recycling, and check that every card with a different title shows "1".